Several methods in MdsTTLDeliverManager use one-letter local variable names: p for the history period, s and s1 for symbol request objects, l for the quote list, r for the quote-meter response, and d for the computed start date. In long methods with heavy branching this makes the code hard to follow and review. Please rename these locals to descriptive names throughout those methods. Behaviour must stay exactly the same: same requests built, same periods and date ranges, same callbacks and listener notifications. No public signatures change.

The history request method normalises the caller's period into a local named p. Time becomes OneMinute, FiveDay becomes FifteenMinute, and a null period becomes an empty string. That p is then passed to setHistPeriod and checked again in the VA-market branch that decides between the multi-symbol form with a "-OneMinute" key and the single-symbol form. In both branches the symbol request object is called s1. Elsewhere, the snapshot fallback collects quotes into l. The quote-meter timeout handler builds r and hands it to mvMdsQuoteMeterListener. The date-range helper assigns d in a long else-if chain over ChartType codes. The two request builders near the end of the file use s for the symbol request. None of these names says what the value is.

This is purely a readability rename. I'll pick names that match the setters or the role each value plays. p becomes histPeriod because it feeds setHistPeriod and differs from period: the comment says the callback still gets the caller's period. Each s and s1 becomes symbolReq, matching the MDSMsgSymbolsReq type. l becomes quotes, r becomes meterResp, and d becomes fromDate, since it comes from DateUtility.getFromDate.

The choice of histPeriod matters most here. In the history method the original period must stay untouched, because the comment says responses are matched against it. A name like period2 or reusing period would blur that distinction. In the date-range helper, by contrast, period itself is reassigned inside the chain and returned as the third array element. I leave that as it is, because renaming or restructuring that method's parameter handling goes beyond a local rename.

For scope, each symbolReq stays inside the block or loop that declares it. In the history method the two branches each declare their own variable, so reusing the same name in both is legal Java. I need to make sure no enclosing scope already has a symbolReq or quotes, or the code won't compile. The anonymous listener method already uses resp for the timeout's own response, so meterResp avoids any clash with it. In the index request builder, the key is set twice: first to the trimmed symbol, then to toIndexCode(index) for "true" or "false" subscribe values. Both assignments must move to the new name, or the override would silently stop applying. There, as at every other spot, a partial rename would compile only if s were still declared, so renaming the declaration forces every use to be updated.

Nothing outside these methods refers to the locals, so no other code has to change. Comments that mention behaviour rather than variable names can stay. The Chinese comment in the date helper and the date literal formats are unchanged.

Tests don't need new assertions beyond what characterises current behaviour. If any exist, the useful ones to pin down are these:
- The history request carries OneMinute for a Time input and FifteenMinute for FiveDay.
- The VA-market one-minute path produces a single symbol keyed with the "-OneMinute" suffix and the exchange ID.
- The date helper returns the expected start and end strings and the mapped period for a few ChartType values, including the default Yearly branch.
- Subscribe requests for indices use toIndexCode keys while snapshot requests keep trimmed symbols.
- The meter listener receives an Error code when the timeout response is null.